When a new download row is inserted, its starting status and progress are written as bare numbers, not the values the Downloads contract defines. Readers that compare against the contract can disagree with what insert stores. New rows should start with the contract's pending status and initial progress value.

In insert, filteredValue gets fixed starting values before the service starts: current_bytes and notified set to 0, status set to the literal 190, last_modification and entry_date set to the same timestamp, progress set to 0, and downloaded_file_bytes set to 0. The status and progress literals are the problem. They duplicate meaning that belongs in the Downloads contract, so the two can drift apart. Writing Downloads.STATUS_PENDING and Downloads.PROGRESS_MPD ties new rows to whatever the contract defines. Keeping the literals and adding comments would leave that drift possible.

I still need to confirm that STATUS_PENDING is 190, so existing status checks behave the same. PROGRESS_MPD's meaning is unclear from its name. I need to check its value, and whether the service and any UI that reads progress treat it as the starting state rather than expecting 0. The byte counters and the timestamps stay as they are. A test should insert a row and check that status equals Downloads.STATUS_PENDING, progress equals Downloads.PROGRESS_MPD, and entry_date equals last_modification.